In the settings card, turning on the daily key reminder asks for notification permission. After the user grants it, the switch still shows off, even though the daily key is now enabled. The switch should show the real state once the user answers, whichever answer they give.

Right now rememberNotificationPermission registers a RequestPermission launcher. When the user grants permission, it calls DailyKeyNotificationScheduler.enable(context), and that is all it does. SettingsCard reads `reminder` from DailyKeyNotificationScheduler.isEnabled(context) once, inside remember, so that state never learns about the enable. The scheduler and the UI drift apart. I could have the callback hand back `granted` and let the caller set `reminder = granted`. I prefer to re-read isEnabled so the scheduler stays the single source of truth, and that also covers a denial.

I'll add an optional onAnswered lambda that runs after either answer. It defaults to a no-op, so other callers, such as DailyTab probably, keep working. In SettingsCard the launcher has to be declared after `reminder` so the lambda can assign to it. A test should grant the permission from the settings switch and check that the switch then reads on.